Observable view models signal bindable property changes with hard-coded integer ids such as 158, 98 and 196. These silently point at the wrong property whenever the generated binding id table is renumbered, so bound layouts stop updating or update the wrong field. Notifications should follow each property by name.

In LabelValueViewModel, the setters setShow, setLabel and setValue assign the field and then call notifyPropertyChanged with a literal number. Those numbers only mean something as positions in the data binding's generated BR class. Adding or removing any @Bindable property anywhere in the module can shift them. When that happens a bound layout listens for one id while the setter fires another, and changes to show, label or value never reach the view. The same pattern appears in DonutChartViewModel, ProgressViewModel, ActionCardViewModel, MFALoginViewModel and others, so the fix has to be applied across the module, not just in this class.

I'll import the module's BR class and refer to BR.show, BR.label and BR.value. The compiler then resolves the ids and will reject a name that doesn't match a bindable getter. Each BR name has to correspond to its getter. For a boolean "is" getter such as CurrentUploadViewModel's uploading flag, the id is derived from the getter name and not from the setter. A test should set each property on an observed instance and assert that the callback fires with the matching BR id.